When a record request for the current programme fails for any reason other than a missing connection, the customer should see the operator's general error message with code 284. Today that message does not appear as expected, so the failure goes unexplained. The toast should show the configured general error text with the code filled in, and the player test should check this.

In NpvrRecordCallback's failure path, a cause of UnknownHostException opens the no-internet dialog. Any other failure formats a toast with MessageFormat from ConfigProperties.getProperty("error.genera.message") and the code "284". That key is misspelled. The general error text probably sits under "error.general.message", so the lookup likely returns nothing, and the toast either fails or shows no usable text. The fix is to correct the key, not to hard-code the text in the callback, because the wording should stay the operator's configured message. The progress dialog is still dismissed on every outcome, so that part needs no change.

The test needs a failure that takes the toast branch and not the no-internet branch. I add an interceptor that throws a plain IOException("refused") only for paths ending in /NPVRInsert. It has no UnknownHostException cause, so it reaches the toast. I build a fresh CloudService through ServiceFactory.createFresh while that interceptor is on clientBuilder. Then I remove the interceptor and clear ServiceFactory.retrofit so later services are not affected. The customer is already non-anonymous, so clicking record sends the request. After Start.settle, the latest toast should read "Something went wrong (error 284).".